The shared click listener behind the camera-permission screen, the income certificate screen, the document review screen, the provisional member activity and both completion notices no longer builds. The classes it calls have been reorganised around it: some moved package, some members were renamed, and the crash-reporting helper it used is gone. Until it builds again, none of those buttons work. Please bring the listener back in line with its collaborators so every button still does what it does today, including the expired-session check on the review screen before photos are uploaded.

The listener switches on an index and casts its target to one of several screens. It then calls into helpers and view models on those screens. Almost all of those calls now point at names that have moved. AlertDialogBuilder and NavigationHelper live under the dialog and nav packages now. The CrashReporter and ErrorType imports have nothing to resolve to. DorveNixHelper names its settings launcher launchAppSettings. The review fragment's view models have also changed shape. They are now public fields holding the lazy activityViewModels delegates: sessionViewModel, plus documentSetViewModel for the document set. The private documentViewModel delegates to documentSetViewModel and can't be reached from here. The existing getValue() calls on those fields still fit, because the fields are lazy holders, so I only need to switch to the documentSetViewModel name.

On the review path, the logic stays as it is. I take one snapshot of the session values, compare elapsed seconds against timeLimit * 60, and on expiry emit a retake Event and skip both the loading state and the upload. What changes is how that expiry is reported and signalled. The ErrorType-tagged report goes away and ErrorReporter.report() takes its place; ErrorReporter is already traced just above in the same branch. The retake event is posted through InAppCameraViewModel's _retake LiveData rather than retakeState. I should check whether ErrorReporter still records the cause in some form. If it doesn't, the timeout no longer stands apart from other reports, and someone who reads those reports should know.

The provisional member activity's back button currently calls componentActivity.p.b(). It is unclear what that chain names, and it no longer resolves. Calling getOnBackPressedDispatcher().onBackPressed() states the intent directly and runs any registered callbacks, the same way the system back gesture does. That is what a toolbar back arrow should do.

The completion notice's backCallback is cast to NoticeBackAction, and that type is gone. The field is a Kotlin lambda, so I cast it to kotlin.jvm.functions.Function0 and invoke it. I could add a new interface, but that would mean touching the fragment for no gain.

The remaining edits are about the constant reads that sit in some cases before the null check. Each only names a static field on the fragment class, and the value is never used in the branch. IncomeCertificateSubmissionFragment no longer has DEFAULT_INDEX, so I point at the $stable field instead; it is unclear why that name is there, but it exists and is an int. DorveNixCompleteNoticeNoDependencyFragment exposes NONE rather than RESULT_CODE, and that matches what the sibling notice case already reads. I'm not going to rework these reads. They have no effect on behaviour, and removing them is a separate cleanup.

Edge cases stay where they were. The income case still launches nothing without an attached activity. The review case still gives up before the upload when proceed is false. The other files in this change already supply the members I now depend on, so the main risk is a mismatch between what I assume about them and what they actually declare; the compiler will surface that. A test should click the review button with a session start old enough to exceed the limit. It should assert that _retake receives an event, that no upload task starts, and that the loading state is left alone. Just inside the limit, the upload should proceed. The back-arrow case should also be checked, to confirm that a registered OnBackPressedCallback on the activity gets called.